The overlay click listener in the main screen no longer fits the code around it. The main activity now works with a renamed view model and with standard Kotlin and AndroidX types, but this listener still expects the old flag and lazy-holder types, the old LiveData class names and their short accessor methods, and the old repository and screen-state members. The listener should build against the current view model and types while keeping the same tap behaviour in both of its modes, so that calendar overlay toggling and the first-run sign-in keep working.

Today the listener has two modes, chosen by constructor argument order. With the activity first (kind 0), a tap first checks two LiveData values. If either holds exactly TRUE, nothing happens; a null counts as not TRUE. Otherwise, if the repository has no value yet, the listener marks the second LiveData TRUE and starts a repository call instead of acting. If the repository has a value and the current drawer screen is CALENDAR, it only acts when the shared flag is set. It then clears the flag, flips errorMessage, and posts an AnimationStarter with mode 1 after 850 ms. With the flag first (kind 1), a tap collapses the overlay only when the flag is set and errorMessage holds exactly TRUE. It sets errorMessage to FALSE, clears the flag and posts AnimationStarter with mode 0 after 850 ms.

The trouble is that the code is written against types the activity no longer hands it. MainActivity now keeps an AppStateViewModel and passes a Kotlin Ref.BooleanRef as the shared flag. The listener still declares an AnimationFlag with a value field and a LazyValue holder. It also casts to LiveData classes with unclear short names and calls e() and l() on them. The members it uses on the view model have been renamed: the second repository holder is now subscriptionRepo, and the current screen comes from getSettingsLive() rather than a bare getValue(). The call made when the repository is empty is now signInAnonymously() rather than refresh().

So I will retype the fields and both constructors to take Ref.BooleanRef, and read and write its element field. The lazy holder becomes kotlin.Lazy. The casts become LiveData for taskRepo and MutableLiveData for subscriptionRepo, using getValue() and setValue(). I am keeping the two constructors and the kind switch rather than splitting this into two classes. The activity builds these listeners through both argument orders, so changing the shape here would ripple into MainActivity for no gain. The types and names are the only things that change. The order of the checks, the 850 ms delay and the AnimationStarter mode numbers all stay as they are.

Some details need care. The null-means-not-TRUE reading relies on Objects.equals, and that stays. errorMessage is still read with e() and passed through requireNonNull before it is negated, so a null there still throws. In the collapse path errorMessage is still read and written with e() and l(). I am leaving those calls alone for now, and I need to check that they still resolve on the errorMessage field's current type. The flag object is shared with AnimationStarter, which sets it again after the delay. AnimationStarter must therefore accept a Ref.BooleanRef too, and that still needs a look. If it does not, the flag would never be re-armed and further taps would do nothing.

Elsewhere, MainActivity already constructs these listeners with the new flag type and view model. MainActivityCallback and MainActivityTask are moving to the same view model members. I should confirm that AppStateViewModel really exposes taskRepo, subscriptionRepo, getRepository() with signInAnonymously(), getSettingsLive() and errorMessage under those names.

A test should pin down these cases. In kind 0, a null taskRepo value still lets the action proceed. An empty repository sets subscriptionRepo to TRUE and triggers sign-in exactly once, without touching errorMessage. On the CALENDAR screen with the flag set, errorMessage toggles, the flag clears and a runnable is posted with an 850 ms delay. A second tap before the flag is re-armed changes nothing. In kind 1, the collapse happens only when the flag is set and errorMessage is TRUE, and a FALSE or cleared flag leaves the state alone.